The application class and its logout path reach third-party SDKs (Braze, Coil, the Facebook SDK, Firebase) through short, unclear internal handles instead of the libraries' public entry points. Some field names are misleading too, such as an OkHttpClient field named `sessionStore`. This makes startup and logout hard to read and easy to break on any library update. Startup and logout should go through each SDK's documented public API and keep the same behaviour: Braze lifecycle and image handling, the shared image loader with GIF support, Facebook auto-initialisation, the settings refresh, and full sign-out from Google and Facebook.

Right now `onCreate` registers an activity lifecycle callback built from `e6.s2_2(0)`. It sets an image loader by assigning a field called `a_7` on an object obtained through `e6.f_2.m.a(this)`. It builds the Coil loader by writing builder fields (`c`, `d`) directly and storing the result into a static inside a `synchronized` block. Facebook auto-init is done by hand: the code sets a flag and a timestamp on a setting object, calls one of two internal methods depending on an atomic flag, and then sets `l7.v_2.u = true` twice. Logout is similar. It casts the Google helper's client to `GoogleSignInClient`. When a Facebook token exists, it clears the token, the profile and another holder one by one, then writes `express_login_allowed = false` into a preferences editor. None of these names explain what they do, and any change inside those libraries breaks this code without warning.

I'll replace each of these with the public call that covers the same intent. For Braze that means `BrazeActivityLifecycleCallbackListener` and `Braze.getInstance(this).imageLoader`, which gets a Coil-backed loader from our own DI package. For Coil it means `ImageLoader.Builder`, with `okHttpClient(OkHttpClientProvider(this))` for the lazily created client and `ComponentRegistry.Builder`. The API-level split stays: `ImageDecoderDecoder.Factory` from SDK 28 up, `GifDecoder.Factory` below it. `Coil.setImageLoader` handles the singleton, so the manual lock goes away. For Facebook, `FacebookSdk.setAutoInitEnabled(true)` followed by `fullyInitialize()` replaces the hand-rolled flag and timestamp writes. On logout, `LoginManager.getInstance().logOut()` replaces the piecemeal clearing. It stays behind the `AccessToken.getCurrentAccessToken() != null` check, so logout without a Facebook session does nothing there, as before. I still need to confirm that `logOut()` also turns off express login the way the old preference write did. I could wrap the old calls behind our own helper instead, but that keeps the fragile internals alive. The public APIs are what the libraries support.

A few smaller points. `DelegatingCallback` is a multi-purpose raw callback, so `addOnCompleteListener` needs an unchecked cast to `OnCompleteListener<String>`. I'll suppress the warning at that call site rather than split the class. The "Phrase has been already initialized" message becomes a plain `Log.w` with tag "Phrase", and the once-only initialisation check stays as it is. The reflection fallback for `mResources` should just call `getDeclaredField` on the superclass directly; the unclear helper adds nothing.

Renames follow from this. `sessionStore` becomes `okHttpClient`, and `userProfileCacheActor` becomes `userProfileCache`, which now sends `ResetCache` through `actor.send`. The settings repository type becomes `FensalorRepository`, and its startup call becomes `initialise()`; it still runs in `GlobalScope` on `dispatcher` so `onCreate` doesn't wait for it. The Google helper should expose a typed `googleSignInClient` so the cast disappears. Whatever injects these fields has to be updated to the new names and types.

Other files change in step. `DelegatingCallback`'s `onComplete` reads `App.DEFAULT_FLAG` and uses `Braze` directly, so `App` must keep exposing that constant. The splash screen moves to `Branch.sessionBuilder` and `FacebookSdk.getExecutor()`. The Braze push service moves to `BrazeLogger.brazelog` and `BrazePushReceiver.Companion.handleReceivedIntent`. All of them depend on the same SDK initialisation being in place at startup.

For testing, the Robolectric launch harness that starts the launcher activity against the local shop server is the natural check that `onCreate` runs end to end without throwing. I'd also pin down three things: that `Coil`'s global loader is the one configured here, with the right GIF decoder for the SDK level; that Facebook reports itself fully initialised after startup; and that logout resets the profile cache, signs out of Google, and clears the Facebook token only when one was present.